The string overload of NetworkVLAN.setPorts converts the port string to bytes using the platform default charset. On hosts whose default is multi-byte or differs, port bit positions get scrambled or shifted. The port bitmap should decode the same way on every platform.

Right now setPorts(String) calls ports.getBytes() with no charset and hands the result to the byte-array setPorts. The comment above it admits the problem: the bit positions only survive when each character maps to exactly one byte. On a platform whose default charset is something like UTF-8, characters above 127 expand to two or more bytes, or get replaced. That shifts every later port bit or corrupts it. The string is really a per-character octet string, so each char in the range 0 to 255 has to become exactly one byte.

ISO-8859-1 does exactly that mapping, and it is always available on any JVM. I'll call getBytes with Charset.forName("ISO-8859-1") and update the comment to match. Characters above 255 would still be replaced, but they shouldn't appear in a port bitmap. A test should pass a string holding values like 0x80 and 0xFF and check that the resulting byte array has the same length and values. Ideally it runs with a UTF-8 default charset.